In the cosplay bar, tapping Eyes mask, Lipstick or Tattoo does not record the tapped button as the selected one, so the highlight stays on or returns to the wrong button. Each tap should select and highlight the tapped button. Cancelling the photo picker should also close the editor rather than leave it open with no photo.

In the MakeupStudio cosplay listeners, the selected button is kept as the tag on blushPanel, which is probably the view behind R.id.vEtBotSb. The Eyes mask and Lipstick handlers store the previous tag again (viewGroup1) instead of the clicked view. The Tattoo handler uses the captured viewGroup, which is the Eyes button. So after any of these taps, the next tap clears the border from the wrong button. The fix is for each handler to store the clicked view (view) and highlight it. I prefer that to keeping a separate field, since blushPanel's tag is already how the handlers find the old selection.

In HairCosplayCompareTest I want to click vEtCospEyes, vEtCospLips and vEtCospDraw in turn and assert with assertSame that vEtBotSb's tag is the view just clicked. That catches both the stale tag and the captured Eyes button. I also want to check the photo picker path: calling onActivityResult with request 5001 and RESULT_CANCELED should leave the activity finishing. The activity's current handling of that cancel still needs a look.